The restart lambda that recomposes the bookings screen, the session detail screen and the expandable status card is still typed against Kotlin's standard function interfaces, `Unit`, `SavedStateHandle` and `NavHostController`. The rest of the module, and probably the composables it calls, now use the project's own callback, unit, lifecycle-owner and navigator types. This lambda therefore no longer matches what it is handed or what it hands on. Align its declared interface, constructor, casts and return value with those types so the module builds and recomposition of these three screens works again.

Today `BookingsScreenContentLambda` implements `Function2` and keeps its arguments as untyped fields: `primary`, `secondary`, `tertiary`, `owner` and `expanded`. It picks a target by `kind`. Kind 0 casts to `Function0`, `MyBookingsViewModel2`, `Function1` and `SavedStateHandle` and calls `MyBookingsKt.MyBookingsScreen`. Kind 1 casts to `NavHostController` and the two contracts and calls `SessionDetailKt.SessionDetailScreen`. Every other kind casts `owner` to `Function2` and calls `SessionDetailSubviewsKt.ExpandableStatusCard`. Each branch updates the flags with `a4_2.a(changedFlags | 1)` or a similar expression and returns `Unit.INSTANCE`.

The neighbouring restart lambdas are moving to the project's own types: `BookingsScreenLambda`, `BookingsListLambda`, `MfaInputComponentLambda` and `SlotListScreenContent`. The mapping is `an.e` for the two-argument callback, `an.a_2` and `an.c_2` for the zero- and one-argument callbacks, `mm.v0_2` for the unit value, `androidx.lifecycle.u1_2` for the lifecycle owner and `h4.m1_2` for the navigator. `CartContent` makes the same move with `an.f_2` and `mm.r_2`. Probably the screen functions this lambda calls now take those types too. In that case the old casts produce values of the wrong static type, the calls stop compiling, and a caller handing in the new types would hit `ClassCastException` at the casts. Why these names are so terse is unclear. I follow the mapping the other files use rather than inventing a parallel one.

I could add adapters that wrap `Function0` into `a_2` and back at the boundary. That would leave two callback vocabularies alive in one module and add an allocation per recomposition. A straight type swap keeps the class as thin as its siblings.

The edits are confined to type positions:
- the implemented interface
- the kind-0 constructor signature
- the casts inside each branch
- the returned singleton

Control flow stays as it is. The `switch` on `kind` stays, and so do the flag computation and `changedFlagsSecond` being passed through untouched.

Several things stay deliberately as they are. The argument order differs between screens: `expanded` comes after the lifecycle owner for `MyBookingsScreen` but before it for `SessionDetailScreen`. Any kind other than 0 or 1 still falls into the status-card branch. The type changes alone do not affect either quirk. I also need to check one thing in the part of the file I am not editing. In `CartContent`, the move to `an.f_2` renamed `invoke` to `b`, so this class's entry point may likewise have to match whatever method `an.e` declares. That still needs a look, as do any other constructors setting `kind` to 1 or higher, since their parameter types must switch to `m1_2`, `u1_2` and `e` as well.

Beyond this file, every site that constructs this lambda, or stores it as a `Function2`, has to pass the new types. That most likely means the screen composables' `updateScope` calls.

A test should pin down three things:
- the class is an `an.e`;
- the kind-0 constructor accepts `a_2`, `c_2` and `u1_2` values;
- each branch returns `v0_2.INSTANCE`.

Where a composer is available, the test should also invoke kind 0, kind 1 and an out-of-range kind with matching arguments. Each call should reach its screen without a cast failure, and the lifecycle owner and `expanded` should land in the right positions for each screen.